The clipboard service keeps reacting to copied text after it has been destroyed: copying a non-StarMaker link still shows the "only support" toast, and the system clipboard keeps holding on to the dead service. Separately, copying a StarMaker text that ends exactly with "recordingId" makes the handler fail instead of ignoring it. A destroyed service should stay silent, and such text should be skipped quietly.

Right now `onCreate` registers an anonymous `new MyClipChangedListener(this)` with the `ClipboardManager`, and there is no `onDestroy`. Since nothing keeps a reference to that listener, it can never be unregistered. It stays attached after the service is torn down, keeps a reference to the service, and keeps firing on every copy. I'll store it in a field, and in a new `onDestroy` I'll call `removePrimaryClipChangedListener` with that same instance before `super.onDestroy()`. Removing it in `onStartCommand` or guarding with a "destroyed" flag would leave the registration and the reference in place. The lifecycle pairing with `onCreate` is the natural fit, because `onCreate` runs once per service. The test should start the service, copy a non-StarMaker link, destroy the controller, copy another, and check that the toast count does not change.

The second problem is in the parsing. The code takes `substring` from `indexOf("recordingId")` plus the name length plus 1, which skips the "=". When the text ends right at the name, that start index is one past the end and `substring` throws. I'll require that the text does not end with "recordingId" before parsing. Alongside this, `DownloaderTask` needs to tolerate non-JSON replies and links copied without a scheme, and the recording-link test can copy a bare link without "https".